In the pad surface callback, surfaceChanged names its parameters i, i1 and i2, so it is hard to tell which values go to the pads as width and height. Give them meaningful names so the sizing code is obvious, with no change in behaviour.

Today surfaceChanged receives the SurfaceHolder plus three ints called i, i1 and i2. It hands i1 and i2 to setPadSizeAndMode with mode 3, first on the eraser pad and then on the pen pad. The comment says these are the new width and height, but a reader has to trust it. Under the SurfaceHolder.Callback contract the three ints are format, width and height in that order, so those are the names to use. This fits the other renames going on nearby, such as muted, index, position, anchor and shown.

Only the parameter names change. The arguments keep their positions, the call order stays eraser first, and mode 3 is unchanged, so there is nothing new to test. The one real risk is swapping width and height while renaming, so I will check that the second and third ints still reach both pads in the same order. Callers are unaffected, because the method signature's types are unchanged.